Editing a contact sends the wrong fields. The update call still uses an older set (position, address, remark and tag bytes) that does not match the contact form, which has real name, sex, job, telephone and connection/friend/email flags. Updates should carry those fields, and a successful edit should close the screen the same way adding a contact does.

Right now updateLinkMan takes phone, name, company, pos, addr, email, remark and four tag bytes (tagType, tagLevel, tagStatus, tagHr). It passes them one by one to getService().updateLinkman and runs the request under task id 73. The contact screen works with a different model: realName, email, sex, company, job, phone, telePhone, plus connectAccess, isMustBeConnect, isFriend and isEmail as bytes. So the update request has the wrong shape. I'm changing the method signature and the service call to that field set, in that order, and still forwarding the four bytes exactly as received. The service interface declaration of updateLinkman needs the same parameter change, and every caller of updateLinkMan needs updating too.

I'm also running the request under task id 56, the id AddLinkMenActivity already treats as a finished contact save. Its check for 73 then has no use, so I'll remove it there. The catch is that add and update now share one id, so I still need to check that no other handler expects 73 from this call. A test should check that each argument ends up in the right slot, especially phone versus telePhone and the order of the four bytes, and that a successful update sets result 1 and finishes the activity.